Clip start and finish notifications from the audio server tell the JavaScript side a transaction id, a clip id and a position. They do not say which channel the clip belongs to, so a listener cannot tell which channel started or finished a clip. I want both events to report the channel, the transaction and the clip's index within that transaction's queue, in that order, all the way from the audio server through the JS delegate. While I'm here, the unclear names and stale wording around this code should be tidied up.

Right now `AudioServer.onClipStarted` and `onClipFinished` are static, unsynchronized pass-throughs to `AudioServerJS`, which forwards to a `Delegate` (a no-op `DummyDelegate` by default). The signature is (transactionId, clipId, position), and there is no channel in it. I'll reshape it to (channelId, transactionId, clipIndex) at every layer: the `Delegate` interface, `DummyDelegate`, the static methods on `AudioServerJS`, and the wrappers on `AudioServer`. The wrappers stay static and unsynchronized so clip events still don't take the server lock.

The risky part is that every argument is an int. If a caller still passes the old order, or an implementation reads the old positions, it compiles without complaint and just reports the wrong values. So every call site of `AudioServer.onClipStarted`/`onClipFinished` needs a look, probably in `AudioTransaction`. Each one must pass the channel first and the clip's index in the built sound list as the last argument. The real delegate implementation registered on the JS side also has to change its parameters to match.

For tidying, the loop in `AudioServer` that builds sounds from the queue names its current element `lastSoundItem`, which is misleading because it's just the item at index i. I'll call it `soundItem`; nothing else about the LOOP, CLIP and WAIT handling changes. In `AudioTransaction`, the `IllegalStateException` messages in `pause()` and `resume()` name `AudioTransactionLoop`; I'll make them say `AudioTransaction`. A test should start a queue on a known channel and check that the delegate gets that channel id, the transaction id and the correct zero-based clip index for both start and finish.